The generated JSP page classes for the console configuration pages are full of casts that do nothing. Tag setup code casts `pageContext` to `PageContext` and freshly pushed body content to `BodyContent` even though the values already have those types. It also downcasts `parent` to the exact enclosing tag class before `setParent`. This clutters every tag block, trips "redundant cast" warnings, and makes the tag wiring harder to read and review. I want these pages to wire tags up with plain arguments, and each page must render exactly as it does today.

Every tag block in this page follows the same pattern. It creates or reuses the handler, runs `DependencyInjectionHelper.inject`, then calls `setPageContext`, `setParent` and the attribute setters, and for body tags it pushes a body and calls `setBodyContent` and `doInitBody`. Three of those calls wrap an argument in a cast. `setPageContext` gets `(PageContext) pageContext`. `setBodyContent` gets `(BodyContent) __bc`, even though `__bc` is declared as `javax.servlet.jsp.tagext.BodyContent` two lines before. `setParent` gets `parent` cast to the concrete class of the enclosing tag, such as `Template`, `Section`, `ConsoleFormTag`, `ChooseTag`, `WhenTag`, `OtherwiseTag` or `SelectTag`.

The `BodyContent` cast is plainly a no-op, since the static type already matches. The `PageContext` cast is almost certainly the same. `pageContext` has `pushBody` called on it and is passed straight to `DependencyInjectionHelper.inject` and `ELHelper.evaluate` without any cast, so it is probably declared as `PageContext` already. I will let the compiler confirm that.

The `setParent` downcasts need more thought. The handlers' `setParent` takes a `Tag`, the JSP tag interface. Casting to a narrower class and then widening back buys no type information at the call. It does add a runtime check that the parent really is that class. The nesting of the page already fixes which tag encloses which: the section inside the template, the message inside the section, `when` and `otherwise` inside `choose`, `options` inside `select`. The check therefore never changes the outcome on this page. I still need to check that `parent` is declared as `Tag` in each method. If it were a looser type, dropping the cast would fail to compile rather than silently change anything, so the build itself will catch that case.

Some casts look similar but have to stay. `(ByteWriter) __bc` on the `bw` assignment is a real narrowing from `BodyContent`. The `(java.lang.String)` casts around `JspRuntimeUtils.convertType`, the `(LocalizationContext)` and `(Boolean)` casts around `ELHelper.evaluate`, and the `(javax.servlet.jsp.tagext.Tag) null` passed for root tags are all probably needed. Those helpers likely return `Object`, and the typed null probably keeps the setter call unambiguous. I am leaving those alone. I am also not touching control flow, the `doStartTag`/`doAfterBody` loops, `currentTag` bookkeeping, or the injection step, so tag lifecycle order stays as it is.

The same noise appears in the sibling page classes for the JMS queue general form, the path service targets form and the distributed topic member notes. Those pages also have `setPageContext` casts, `setParent` downcasts on `__jsp_previousTag` or `parent`, `setBodyContent` casts, and casts on `new` expressions that assign to a variable of the same type. They should be cleaned the same way, so I will go through the rest of the generated console pages with the same rule. Remove a cast only where the source expression already has the target type, or where the cast narrows and then widens straight back to the parameter type.

For verification, the first bar is that every touched class compiles with no new errors and the redundant-cast warnings disappear. Behaviour should be covered by rendering this SAF imported destination targets page in both branches of the `choose`. One render should have `targetsForm.map.targets.deployed` true so the read-only text field shows. Another should have it false or unresolved so the select with its options shows. Each render's output should match byte for byte what the page produces now, including the introduction message from the `jms` bundle and the form action.